The static tables in the game data class have names that contradict their own doc comments. The item stats table is called rewardTable, skill MP costs are priceTiers, skill damage bonuses are levelCosts, enemies are statTable, drops are rangeTable, shop stock is idList, map events are dialogueCodeTable and encounters are skillLevelTable. Anyone reading battle, shop or map code is misled about what is being indexed. I want each table named for what it actually holds, with every use and every comment across the project kept consistent. Game data and behaviour must not change at all.

Each table in the game data class already has an accurate doc comment, but the field names say something else. The comment on rewardTable says it holds per-item stat columns (HP, MP, attack, magic attack, defence) and a price. The comment on priceTiers calls it the MP cost of each skill. levelCosts is documented as a skill's magic attack bonus in percent. statTable holds enemies by id, rangeTable holds drop ids per enemy, idList is the shop stock, dialogueCodeTable holds per-map event entries and skillLevelTable holds encounter enemy ids per map. The mismatch is a real trap. In BattleScreen, adding GameData.rewardTable values into playerStats looks like a reward calculation when it is really summing equipment stats.

Renaming is the fix. I will use itemStats, skillMpCosts, skillBonuses, enemyTable, dropTable, shopStock, mapEvents and encounterTable. I could leave the names alone and lean on the comments, or put the data into small typed holder classes. The comments have clearly not been enough, and restructuring the data would touch every indexing expression and risk changing behaviour. A plain rename leaves the values and array shapes exactly as they are. The tables are static fields, so the compiler will flag any reference I miss. At least one access goes through GameCanvas.textData (showAllItems reads idList that way), and I need to check it resolves to the renamed field.

The same misnaming reaches other classes, and I want to fix those in the same pass. ShopScreen.defaultItems starts as {1, 1, 0, 0, 0, 0}. BattleScreen sets index 2 to 1 when it shows "学会" plus a skill name, so that array is really learned skills and becomes learnedSkills. That touches BattleScreen's skill bar cutout, its cursor mapping and its level-up check, plus GameCanvas's effect sprite loading. ShopScreen.selectedIndex is what the storyLines comment says indexes quest text, so it becomes storyIndex. The image field loaded from product.png becomes itemIcon, and the method that draws the money number becomes drawGold. Its own comment already says it draws the gold amount. The two purchase flags get names that match the purchases they belong to. Nothing about how those flows work changes.

Comments that name the old identifiers also need updating. That covers the statLabels comment about "rewardTable columns", the storyLines comment about ShopScreen's index, the dropTable note in BattleScreen's drop code, and the GameCanvas comment on scriptSize that points at the encounter table. A stale name left in a comment would bring back the same confusion I am trying to remove.

On edge cases, I should check whether anything reaches these fields other than by direct reference. Save and load code might key on names, and resource lookups might use strings. I expect the save data stores only values, but it still needs a look before I am sure. The empty rows in the encounter table and the -1 entries in the drop table stay as they are. The rename must not change any array literal.

For tests, the point is that the rename changes nothing. A test should check that a few table sizes and sample values still hold. Skills 0 and 1 should still cost 4 and 10 MP, so they fit a level-1 hero's 40 MP. Every usable item's price should still be even. Every dropTable entry should be either negative or a valid item id, and shopStock should still list the same nineteen ids. A battle should also still apply equipment stats from itemStats exactly as it did before.